When a notification or widget asks the signed-in app to open a particular screen (MainActivity's nav_route), nothing happens. Only the tab request (nav_tab) is honoured, and the route request just sits in pendingNavigation. The signed-in shell should be able to show a routed screen on top of the tabs, with system back and the screen's own back callback returning to where the user was. Routes whose screens are not built yet should keep waiting rather than being lost, so they still open once those screens exist.

Today SignedIn keeps only the selected tab index. Each time the lifecycle reaches RESUMED it takes pendingTab with getAndSet(null) and selects the matching entry in TABS. The doc comment says plainly that a nav_route is left in pendingNavigation because RouteRegistrar's routed screens, which ContentDispatcher shows with a back callback, are not built. So nothing reads or draws routes, and no back handling exists beyond the default.

I want a small route stack inside SignedIn and a table of the routed screens that are actually built, keyed by RouteRegistrar's route names. Each entry has the shape of ContentDispatcher's slot: the repository plus a Callback3 back callback. Wiring RouteRegistrar and ContentDispatcher in directly is not possible until every slot exists, so an interim map is the honest option. It starts empty and gains entries as screens land. When the stack is not empty, the top route's screen replaces the tab shell. A BackHandler and the callback passed to the screen both remove the first stack entry equal to the top route, and the callback is remembered per top route so the screen gets a stable object.

Reading pendingRoute cannot copy the tab's getAndSet(null), because that would throw away a route whose screen is missing. So I peek with get, and I clear only when the route is in the table, using compareAndSet(route, null). That way a newer route written between the peek and the clear is not wiped out. Unknown routes stay pending for a later resume. The open helper also refuses routes that are not in the table, so ROUTES.getValue on the top entry should never miss. The tab handling still runs first and is otherwise unchanged, and returning early while a route is shown leaves the tab Box alone. I also need the mutableStateListOf and BackHandler imports, and the doc comment needs rewriting to describe routes.

Tests should cover four cases. A pending route missing from the table stays in pendingRoute and the tabs keep showing. A known route opens on resume and clears the pending value. Back, through either the handler or the callback, returns to the previously selected tab. A pending tab alongside a route is still applied.